MultiAddRequest can only be built from a JSON key and a content type. Callers cannot give it the JSON value or the share type, so the POST body cannot carry them. The constructor needs to accept both and keep them on the request for submission.

Right now the MultiAddRequest constructor takes a context, a JSON key and a content type. It stores the context in b, the key in jsonKey and the content type in contentType, then calls a(1). It passes an empty path to the super constructor because the path comes from b(). With no value and no share type, whatever builds the body only has the key and ct to work with. I am extending the constructor with value and shareType parameters and keeping them in jsonValue and shareType fields. The javadoc says shareType goes out as the type parameter, next to ct. Changing the existing signature is simpler than adding an overload, but it means every caller has to be updated to pass the two new arguments.

I still need to check that jsonValue and shareType are declared as fields. I also need to confirm that the body-building code reads them, probably the method that collects parameters alongside contentType. Otherwise storing them does nothing. A null value or share type should probably be left out of the body rather than sent as "null". A test should build the request and check that the value and the type parameter appear in the POST body together with the key and ct.